Several states of the `CoroutineTask2` coroutine lambda do nothing useful today. States 7, 15, 16 and 17 are sent to `invokeRest`, which always throws an `IllegalStateException`. State 7 also has no branch in `create`.

So these features fail at runtime:
- running a blocking dispatch task so that cancelling the job interrupts it
- clearing a stale EPG selection on the channel overlay
- resetting a companion flag when another flag turns false
- running a block on the current event loop and waiting for its result

All four states should run directly in `CoroutineTask2` and behave correctly.

Right now the big `when`-style switch in `invoke` routes states 3, 4, 6, 7, 10, 15, 16, 17, 18, 21, 22 and 26 to `invokeRest`. That method does nothing except throw "CoroutineTask2 state N runs in CoroutineTask2Rest". Any coroutine built with state 7, 15, 16 or 17 therefore crashes on its first resume. For state 7 it is worse, because `create` has no branch at all. A continuation carrying a captured `DispatchTask3` can't even be copied with a new receiver and completion. I want to take these four states out of the delegated set and give each its body here. States 3, 4, 6, 10, 18, 21, 22 and 26 keep going to `invokeRest`.

State 7 needs the most care. It takes the receiver scope's context and builds an `hu5` thread-state object. It registers that object against the context's job through `uu3.w0(uu3.t0(context), true, threadState)`, so cancellation can interrupt the running thread. Then it reads the state word at offset `hu5.m` with the unsafe accessor:
- A zero is CAS'd to zero, and the loop retries if the CAS fails.
- A 2 or 3 lets the task run.
- Anything else goes to `hu5.o`, and after that a `throw null` follows. I expect `hu5.o` to throw on its own, but that is unclear and worth a check.

`task.invoke()` runs inside a try/finally, so `threadState.n()` runs whether the task returns or throws. The outer catch turns only an `InterruptedException` into a `CancellationException` with the "Blocking call was interrupted due to parent cancellation" message, with the original kept as cause. Every other exception is rethrown unchanged, so callers still see real task failures.

States 15 and 16 are small overlay effects, but their conditions have to be read exactly.

In 15, the selected `EpgEntity` is compared by reference against `pair.getFirst()`, or against null when the pair is null. It is not compared with `equals`. A value that is a different object but equal is therefore cleared. A null pair clears any non-null selection. Only the identical object survives.

In 16, the captured `MutableState` is set to `Boolean.FALSE` only when the receiver flag reads false. Otherwise it is left untouched.

Both states read `ChannelOverlays.CONTENT_MODE` into a local they never use. It is unclear whether that read matters, so I keep it.

State 17 takes the `CoroutineDispatcher` from the scope's `ContinuationInterceptor` key and creates a `CompletableDeferred`. It launches a `ViewModelTaskContinuation` in `GlobalScope` with `CoroutineStart.UNDISPATCHED`. Because the start is undispatched, the block can finish synchronously. In that case the wait loop never runs and the result comes from `deferred.getCompleted()`. Otherwise the code blocks on the event loop through `uu3.H0`, retries after an `InterruptedException`, and rethrows any other exception. It returns the value from the first successful call.

Besides the new bodies, I have to:
- narrow the case list that falls through to `invokeRest`
- update that method's doc comment to the remaining states
- add the `create` branch for 7

`CoroutineTask2Rest` probably still holds handling for 7 and 15–17. That needs a look, so the two classes don't disagree about ownership of these states.

Tests should pin down a few things:
- **State 7:** a normal return passes through, a non-interrupt exception propagates unchanged, and a parent cancellation during the blocking call surfaces as `CancellationException` with the interrupt as cause.
- **State 15:** it keeps the identical object, clears an equal but distinct one, and clears on a null pair.
- **State 16:** it touches the captured flag only when the receiver flag is false.
- **State 17:** it returns a synchronously completed result as well as one that arrives after blocking.
- **`create`:** it builds state 7 with the receiver set.